The consent flow code is hard to read and maintain because it leans on helpers with unclear, meaningless names. Timing is measured through opaque time-mark objects. Lifecycle hooks are registered through a call packed with positional nulls and a bare numeric argument. A string check goes through an unnamed utility. The listener, result and logging names also do not say what they mean. I want this code in plain, self-explanatory terms, with no change in behaviour: the same analytics events and time ranges, the same consent states reported to the presenter, and the same lifecycle reactions.

Right now `requestConsent` stores `requestTime` as a `Y9.g` built from `Y9.f_2.a()` and takes `now` from the same clock. Later, `ConsentFlowCallback` and `ConsentStatusUpdate` turn those marks into an elapsed value with `Y9.g.a(...)` and pass it through `Y9.b_2.d(...)` before `ParamFactory.create` buckets it into the "timeRange" parameter. The constructor wires the lifecycle through `Z9.E_2.c(lifecycle, null, null, callback, null, 55)` and `Z9.E_2.t(lifecycle, callback)`. None of these names say what they do, so a reader has to work out that kind 0 of `ConsentFlowCallback` is the resume reaction and kind 1 is the destroy reaction.

I plan to measure time with `System.nanoTime()` directly. `requestTime` becomes a nullable `Long`, so the existing `Intrinsics.checkNotNull(timeMark)` in the form-loaded path still fails loudly if `requestConsent` has not run. Elapsed time becomes `(System.nanoTime() - start) / 1000000L`, which is milliseconds. I still need to confirm that the value the old conversion produced was in milliseconds, because `CategoryBuilder` buckets on it. If the unit shifts, the "timeRange" analytics quietly change meaning. `now` in `requestConsent` feeds `ConsentStatusUpdate.startTime`, so both ends have to use the same clock. `nanoTime` is monotonic, which suits elapsed-time use.

For the lifecycle, I want named entry points that say "on resume" and "on destroy" instead of a general registration call with a mask. A dedicated `LifecycleActions` with `doOnResume` and `doOnDestroy` reads better than keeping the positional call with a comment next to it. I need to check that the mask value 55 really meant "resume only" in the old helper. Otherwise the new wiring would drop or add reactions.

Some renames go with this. The listener type becomes `ConsentStateListener` and the result enum becomes `ConsentState`, because the values are states handed to `handleState`, not results of a single call. The logger's `log` becomes `logEvent` to match what it takes. These ripple beyond this class into `ConsentStatusUpdate`, `ConsentFlowCallback`, `ConsentFormDismissListener`, `PresenterStateHandler` and anything else that implements the listener or calls the logger, and each of those needs updating in the same pass. In `ConsentStatusUpdate`, the purpose-consent check `X9.z_2.p(string, '0')` becomes a case-sensitive `StringsKt.contains(string, '0', false)`. I need to make sure the old helper had the same meaning, since it gates `onConsentReady`.

On edge cases: autoboxing `requestTime` is harmless. `showConsentForm` still reports `FAILED_TO_SHOW` when no form is loaded. It still reports `CONSENT_GRANTED` without showing when consent was granted earlier in the process and `DelayHelper.isAgreed()` holds. The timeout handling via `handler.removeCallbacksAndMessages(null)` and the `timedOut` flag stays as it is.

Tests should pin down four things. First, the "timeRange" parameter on GoogleConsentStatusUpdate and GoogleConsentFormLoad lands in the same bucket for a known delay. Second, a resume triggers the kind 0 callback and a destroy triggers the kind 1 callback, and nothing else fires. Third, the presenter receives the same `ConsentState` values with the same `timedOut` flag for the obtained, failed-to-load, failed-to-show, granted and denied paths. Fourth, stored purpose consents with and without a '0' decide `onConsentReady` exactly as before.